When the tools list is rebuilt before the catalogue has loaded, the user's saved checked tool types get wiped from preferences, so their selection is lost. The stored selection should survive an empty catalogue and only drop types once the real list is available.

Today the rebuild applies the saved selection through updateCpToolsUsedStatus and then calls saveData, which rewrites the GUANGDONG_CHECKED_TOOLS_TYPES_SHAREDPREFERENCES_KEY entry from what is present. The comment says types no longer present drop out of the stored string. That pruning is fine when cpList holds the real catalogue. If the catalogue has not arrived yet, though, cpList is empty, and saveData probably writes an empty or near-empty string, erasing a selection that is still valid.

I'd rather not change saveData itself, since other callers may rely on it. Instead I read the stored string before updateCpToolsUsedStatus runs. If cpList is empty after saveData, I put it back with meditor and commit. This keeps the normal pruning path intact. A test should start with a non-empty stored value and an empty cpList, and expect the value unchanged afterwards. With a populated cpList, entries absent from it should still be dropped.